Every query-navigation handler (QFirst, QNext, QPrevious, QLast, QGoto) in the generated form classes casts the target attribute to AttrRef before passing it to ActionSend as the "Qgo" target. The cast is noise, and it ties ActionSend callers to one concrete attribute type. The forms should pass the attribute element itself, with the same navigation behaviour as now.

In this form, each handler that moves the query cursor assigns a[87] through ActionAssign, which really needs an AttrRef, and then sends "Qgo" to a[87] through ActionSend with the same (AttrRef) cast. The send is addressed by the attribute, not assigned into it, so the cast there is probably only needed because ActionSend's constructor is declared to take AttrRef. The sibling forms (BAB015, BAB032, BAB421 and others) repeat the same pattern with their own indices. I drop the cast only at the ActionSend sites. The ActionAssign casts and the VariableAttr arguments stay as they are, because those calls still take their current types.

For this to compile, ActionSend has to accept whatever the array element type is. That constructor or its overload needs a look, and it is probably being widened in the same change. Every generated form has to be updated together, or the stale casts are left in some files. A few forms also change an attr[20] default string constant, which is unrelated to this cleanup. A test should check that QFirst, QNext, QPrevious, QLast and QGoto still set the index and deliver Qgo to the same attribute as before.